When saving the dashboard screenshot fails, the share button only logs the error and still shares the file. That file may be stale or missing, so users can send something wrong without knowing. A failed save should tell the user and share nothing.

Today the click listener opens a FileOutputStream, compresses the bitmap as JPEG at quality 70, then flushes and closes. Any exception is only printed, and the code falls through to the share step with the same file. If the write fails, whatever an earlier share left at that path goes out, or nothing usable does. The stream is also never closed when compress or flush throws, because close sits inside the try body.

I'll switch to try-with-resources so the stream always closes. In the catch I'll keep the stack trace, show a long toast reading "Could not save the screenshot", and return before sharing. Because I'm leaving early, I still post layout.hideRunnable on layout.handler with a 20000 ms delay. I'll check what that runnable does, but probably the normal path arranges the same thing later and the layout would otherwise stay up. The dashboard tab's share action needs the same treatment so both paths behave alike. A test should force a write failure, for example with an unwritable directory, and confirm that no share intent starts, the toast appears and the hide runnable is posted. The success path should share as before.